Several names across the order-detail screens and dialogs are misspelled. The public ActionSheetDialog listener setter is spelled setOnItemClickListenr, and locals such as posData are misspelled too. These typos make the code harder to read and search, so they should be corrected consistently.

In StoreProOrderDetailActivity the query string for updateOrder is built in a local named posData. The shipping-company picker registers its callback through ActionSheetDialog's setOnItemClickListenr. Neither name is wrong in behaviour, but both are typos, and the setter typo is part of a public method signature. Every caller has to keep repeating it, and anyone looking for "setOnItemClickListener" won't find it.

I'm renaming the setter in ActionSheetDialog itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing. Since this is a rename of a public method, every caller has to move at once: this activity, WaimaiOrderDetailActivity, FoodOrderDetailActivity, BookOrderDetailActivity, and probably others I still need to grep for, or the build breaks. The posData local becomes postData here and in the sibling activities so they stay consistent.

I'm leaving the btn_cancle resource id alone, because renaming it would touch the layout XML. The request string and its parameters stay exactly the same. The compiler is the real check here, and a quick run of the ship-company picker should confirm the callback still fires.